The timeline seek bar in single view drags and flings through its scrolling helper, and that helper's behaviour falls short of what we now want from scrolling. The bar should be driven by the newer scroller implementation, with everything it does on start, scroll, finish and justify kept the same. Getting this right matters because the bar is how users move through recorded footage.

FlexSeerBarView keeps a FlexSeerBarViewScroller in its scroller field. It builds that scroller in init with the context and an anonymous ScrollingListener. That listener's onStarted sets isScrollingPerformed, and the other callbacks probably drive scrollingOffset and the repaint the surface draw loop performs. The newer FlexSeerBarViewScrollerV2 lives in the singleview.base package, so it needs an import. The smallest move is to switch the field type, the listener's declared type and the constructor call to the V2 class. The view's own handling of scroll events stays as it is.

I'm changing the type in all three places rather than wrapping or subclassing the old scroller. The listener is a nested interface of the scroller class, so it has to come from the same class as the instance it is passed to. For the listener body to compile unchanged, V2's ScrollingListener must declare the same callback methods. I still need to check that. I also need to confirm that every other call the view makes on scroller, such as touch forwarding, fling, stop and scroll, exists on V2 with the same meaning. A test should drag and fling the bar. It should check that onStarted and the finish callbacks fire in order, that isScrollingPerformed is cleared at the end, and that the time the bar settles on matches the offset scrolled.